The circle tests sleep 800 ms of real time after every picture pick so that the picture picker's double-tap guard lets the next pick through. This slows the suite and ties the tests to wall-clock time. Picks should work back to back with no real waiting.

Right now `picked` in CircleTest hands the picker result back through `receiveResult`. It then calls `Thread.sleep(800)` so that the picker's guard, which ignores a second opening within 800 ms of real time, does not swallow the next click. Each pick adds almost a second of wall time. The tests also depend on the scheduler behaving. The guard keeps its last-click timestamp in the static `lastClickTime` field of `DoubleUtils`. Resetting that field to 0 has the same effect as the time passing, and it costs nothing.

I'll add a public `AppDriver.pickerGuardPassed()` that sets the field to 0L by reflection, using the existing `setStatic`. `picked` calls it in place of the sleep. `AppDriver.pick` calls it before clicking, and the per-test reset does too, so one test's picks can't block the next test's. A test should pin down that two picks in a row both produce a picker intent from `nextIntent`.